In RSAImpl, sign and verify fail inconsistently when the supplied Base64 key string is bad. A problem while turning the key string into a key is not dealt with the way a failure later in signing or verifying is. I want a malformed or unreadable key passed to either method to go through the same failure handling as every other error in that method, so callers see one predictable behaviour.

Right now sign calls getPrivateKey, takes getEncoded and builds the PKCS8EncodedKeySpec before its try block opens. verify does the same with getPublicKey and X509EncodedKeySpec. Only the KeyFactory, Signature and later steps sit inside the try, so a failure while decoding the key string escapes whatever the catch does. I am also changing the key helpers so that they probably report their failures as exceptions and no longer deal with them inside, which means these calls have to sit inside a try to compile at all. I still need to check what the existing catch clauses catch and what they return, and widen them if they do not cover what the helpers throw.

The simplest fix is to move those first three statements inside the existing try in both methods. I could add a second try around the key loading, but that would split one method's error handling in two for no gain. The local privateKey and publicKey variables are reassigned later inside the same block, so declaring them there still works. A test should pass an invalid Base64 key to each method and check that it gets the same outcome as any other signing or verifying failure.